The generated response adapter for the discounts query does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app depends on. It imports its adapter, JSON reader/writer, collection and null-check helpers from short package names that are unclear and do not match those libraries. It also builds adapters through helpers such as `Adapters.c(...)`, which the runtime's Java-visible API does not provide. The adapter should compile and run against the real libraries and still parse and write the discounts response exactly as it does now, including every null and empty case.

Right now `GetDiscountsQuery_ResponseAdapter` takes `CollectionsKt` from `Bb`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter` from `O5`, `Intrinsics` from `Ob`, and `JsonReader`/`JsonWriter` from `S5`. The field adapters are built as `Adapters.nullable(Adapters.c(GetDiscounts.INSTANCE))` for the top-level field and `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.c(Data1.INSTANCE))))` for the `data` list. It is unclear what those package names and the one-letter `c` refer to, and none of them lines up with `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, `kotlin.collections` or `kotlin.jvm.internal`. So the file cannot link against the runtime the rest of the app uses.

The imports need to point at the real packages: the Apollo API types, the JSON reader and writer under the `json` subpackage, `CollectionsKt` from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. Swapping imports alone is not enough, though. `nullable`, `list` and `obj` are Kotlin extension functions in Apollo, and from Java they probably sit on a generated file-level class rather than on the `Adapters` object. Calling them as statics on `Adapters` is therefore unreliable. I would rather build the adapters directly with `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Those are plain public classes with stable constructors, so the code does not depend on how Kotlin exposes the helpers to Java.

For `ObjectAdapter` I pass `false` for the buffered flag. That matches the default of `obj()`, so objects are still read in stream order. The nesting stays the same: a nullable list of nullable `Data1` objects for `data`, and a nullable `GetDiscounts` object for the top-level field. That means a JSON null still gives a null list, a null element stays a null entry, an empty array gives an empty list, and `toJson` uses the same adapter chain, so its output keeps the shape `fromJson` reads. The raw constructors return `Object` from `fromJson`, so the existing `(GetDiscountsQuery.GetDiscounts)` and `(List)` casts stay. The `while (reader.selectName(getRESPONSE_NAMES()) == 0)` loop is left alone, so a repeated key keeps the last value and a missing one leaves the field null.

`Adapters` stays imported because scalar adapters elsewhere in the file probably still come from it. I also add `ListAdapter` and `ObjectAdapter`. The sibling adapters for cash trays, cash outs and customer display settings get the same treatment and use the same three classes, so the whole package builds the same way. Other adapter files in the package probably need the same look.

A test should feed the adapter `getDiscounts: null`, a payload with `data: null`, one with `data: []`, and one with `data` holding a null and a populated entry. It should check that nulls stay in position and that the resulting `Data` matches. It should also round-trip each case through `toJson` and `fromJson`. One more case should repeat the `getDiscounts` key and check that the last value wins.